The view-binding code for the alert screen looks up its child views by raw integer IDs such as 2131361930. Nobody reading it can tell which view each number means. If the resource table is regenerated and the numbers shift, the binding silently points at the wrong views or throws for views that are really there. I want every lookup in this binder to name its view through the app's generated resource IDs. The binding's behaviour must stay the same: the same views in the same order, and the same first-missing-view error. The other screen binders are being brought into line in the same way.

The invoke method in AlertScreenBindingFunction walks the layout in a fixed order. It looks up the title, footer and icon, then checks that the scroll view is present, then the subtitle, body, close button and safe area. Before each lookup it sets i2 to the ID it is about to request, so a failure reports the first view that is absent. Every ID is a bare literal, and each one appears twice: once in the i2 assignment and once in the findChildViewById call. Nothing forces those two copies to agree. The numbers also mean nothing to a reader and are tied to one particular build of the resource table.

I'll import io.lightray.garnevel.R and replace each literal with its named R.id field: alertTitle, alertFooter, alertIcon, alertScroll, alertSubtitle, alertBody, closeButton and safeArea. The same field goes in both the i2 assignment and the lookup, which removes the chance of the two drifting apart. I could add local named constants in this class instead, but that would just move the magic numbers somewhere else. The R fields stay correct whenever resources are regenerated, and the sibling binders (ReferenceBindingFunction, FragmentSettingsBinder, CoreSelectionBindingFunction) are switching to the same approach. closeButton and safeArea are shared across several binders, so the names should stay consistent with those files.

The control flow stays the same. The nesting, the lookup order, the cast types, the presence-only check on the ScrollView and the constructor argument order for ImageItemBinding all keep their current form. The one thing I have to get right is the mapping from each old number to its name. If I swap two TextView IDs, such as alertSubtitle and alertBody, it still compiles, but the text lands in the wrong field. I still need to confirm in the layout XML that these eight names exist in R.id. I also need to check that they resolve to the same views the literals did in the current build.

A test should inflate the alert layout, bind it, and assert that each binding field is the view carrying the expected R.id, with the title, footer, subtitle and body kept apart. A second test should remove one view at a time, for example alertScroll, and check that the thrown message names that view's resource entry. That confirms i2 and the lookup still agree.